The shared screen globals are badly named, which makes the SMS prompt screen and its neighbours hard to read. The fields that hold the screen's width and height are called ticks and totalTicks, as if they were frame timers. The static that holds the running MIDlet sits on the renderer class as mapRenderer. The accessor that returns the game canvas is called getCurrent. Anyone reading the paint code would assume clipping is sized by elapsed time. I want these globals to carry names that say what they hold, with no change to what any screen draws or does.

This screen builds its dialog from two globals. For the MIDlet it uses com.elvenix.aquarius.render.mapRenderer, and for the canvas it uses GameScreen.getCurrent(). It then hands the dialog to the Display obtained through that same MIDlet reference, cast to HERO. Its paint method clears, clips and anchors its two soft-key labels using GameScreen.ticks and GameScreen.totalTicks. From the way those values feed fillRect and setClip, and sit as the x and y of the right and bottom edges, they are plainly the screen width and height. The names came from somewhere else and now actively mislead. The same pair appears in PlayScreen, in HERO's pause and tip drawing, and elsewhere.

The fix is a rename across the project, not a local alias. GameScreen's fields become screenWidth and screenHeight, and the shake-related statics get shake prefixes too. The MIDlet reference moves to MainCanvas.midlet, next to the canvas that owns it. The canvas accessor becomes getCanvas(). I could add well-named getters and leave the old fields in place. That would leave two names for one value, and a later edit could update only one of them. These are plain static ints read directly everywhere, so renaming the fields keeps the existing access style and leaves nothing stale behind.

In this file the edits are purely mechanical. The Dialog constructor gets MainCanvas.midlet and GameScreen.getCanvas(), and Display.getDisplay keeps its HERO cast but takes MainCanvas.midlet. Every ticks becomes screenWidth and every totalTicks becomes screenHeight, in the same argument positions. I have to keep the order exact. The third setClip call puts the height in the y slot and the width in the width slot, with a height of 0. The two drawText calls anchor at (0, height) and (width, height) with anchors 36 and 40. Swapping width and height anywhere would silently move the labels. The other files touched by the rename need the same care: PlayScreen, HERO, and whatever else reads these statics. Any remaining reference to the old names will fail to compile, which is a useful check that nothing was missed.

Since behaviour must not change, the key check is that the whole project builds with no leftover reference to ticks, totalTicks, render.mapRenderer or getCurrent. After that, this screen should paint exactly as before: a black fill over the full screen, the "点播" label bottom-left, "返回" bottom-right, and the dialog shown on the same Display. Comparing a screenshot at a known resolution before and after would pin down that width and height were not transposed.